The bills screen still calls Compose and Kotlin helpers through short, unclear names: ct3.b for collecting the view model's uiState, v81.z1 for joining the utrn code parts, and xw5.a for the bills lazy list. The screen should call the named library functions directly, with the same behaviour as today. That means the same state observation, the same "-"-joined utrn text (empty when there is no latest utrn), and the same full-size lazy column. This matters because the neighbouring screens are moving to the same named calls, and the opaque names make the screen hard to read and keep up.

Right now BillsScreen reads its state with ct3.b(viewModel.uiState, composerImpl).getValue(). When uiState.latestUtrn is present it builds the utrn text with v81.z1(jra.z1(utrn.utrnCode), "-", null, null, null, 62). When it is absent the text is the empty string. The list composable hands LazyListContent to xw5.a with the fill-size modifier, passes changed 6 and default mask 254, and takes seven nulls or falses in between. These names say nothing about what they do. The referral screens and the bill details composables are being moved onto SnapshotStateKt.collectAsState and LazyDslKt.LazyColumn, so this file should move the same way for consistency.

For the state read I'll call SnapshotStateKt.collectAsState(viewModel.uiState, null, composerImpl, 0, 1). That is the same form the other screens use: a null context, changed 0, and default mask 1, so the context is defaulted. The result's getValue() is cast to BillsUiState exactly as before, so the nested local classes still capture one snapshot per composition.

For the utrn text, CollectionsKt.joinToString$default takes more positional slots than the two-argument-plus-nulls helper. Those slots are the separator, prefix, postfix, limit, truncated and transform, then the mask and a trailing null. So I pass "-", null, null, 0, null, null, 62, null. Mask 62 marks every parameter after the separator as defaulted, so the limit of 0 and the nulls are ignored and the real defaults apply. The separator stays "-" and the empty-string branch for a null latestUtrn is unchanged.

The LazyColumn call is the subtle one. LazyDslKt.LazyColumn has one more optional parameter before the content lambda than xw5.a accepts. So I add a null as the ninth argument, before new LazyListContent(...), and widen the default mask from 254 to 510. That adds one more defaulted bit and keeps every optional parameter after the modifier defaulted. BillDetailsComposables makes the same 254-to-510 move, which is a good sign that I have the arity right. Changed stays 6 for the modifier slot. The LazyListContent argument order is untouched, and the comment warning to keep its field order in step still holds.

I need imports for CollectionsKt, LazyDslKt and SnapshotStateKt. The old ct3, v81 and xw5 references can likely go, though I should check that nothing else in the file still uses them. A test should pin down three things. The rendered utrn text for a multi-part code should be its parts joined with "-". A null latestUtrn should give "". A uiState emission should recompose the screen with new values. Rendering the list should show the same items in the same order as before.